The promotion model in app.model2 is called TripRecord. It describes promotions, with fields such as promotionDescription, promotionCode, promotionQuota and endDate, and has nothing to do with trips. The name misleads anyone reading the QPS achievement screens, the promotion pickers or the query code. The type should carry a name that says it is a promotion record, with its behaviour unchanged.

QPSAchievementActivity keeps a static promoList typed as ArrayList<TripRecord>. When a row is clicked, onPromoItemClick casts the clicked item to TripRecord to log its promotionDescription. The adapters, PromotionSelectionActivityV1, CustomerHomeFragment and DatabaseQuery's getQpsPromotions and getAchievements all use the same type. The problem is only naming: every field anyone reads is a promotion field. I am renaming the class to PromotionRecord rather than adding a wrapper or subclass, because a second type would leave both names in use and the raw-list casts would have to pick between them. A clean rename updates every import, generic parameter, cast and Javadoc mention together.

I am leaving the fields, the static list's sharing semantics and the logging unchanged. DatabaseQuery's private helper readTrips keeps its old name for now, which could be tidied later. The other files that reference the type also need a look so none miss the rename. A compile of the whole project is the main check. A smoke test should confirm that clicking a QPS row still logs the description and opens QPSAchievementDetailsActivity.